The application class starts up through private internals instead of the libraries' public APIs. It reads single-letter fields off the Firebase Messaging instance to fetch the push token, and forces light mode by looping through a hand-kept list of theme delegates. It also assumes Firebase has already started before `onCreate` runs, which is not true for every host. This breaks or drifts silently whenever a library updates.

The app should keep the same behaviour: never use night mode, request the push token with one result listener, and build the component lazily. It should get there only through supported Firebase and AppCompat APIs.

Right now `onCreate` forces night mode by checking `ThemeDelegate.nightMode` against 1. It then takes `delegatesLock` and calls `applyNightMode()` on every live reference in `activeDelegates`. For the push token, it reads `messaging.b` as an instance-id source. If that is null, it builds a `ResultTaskSource` and posts a `TokenFetchRunnable` to `messaging.h`. Either way it attaches a `TaskCallback(this)`. These names are unclear and depend on library internals, so they are fragile. The component is built as `AppComponentImpl(ComponentModule(), this, null)` behind a `lazy`, because `this` is not usable before attach.

I'm replacing each piece with its public equivalent. For night mode, `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` already pushes the change to AppCompat's active delegates, so the manual registry loop goes away. I keep the guard on `getDefaultNightMode()` so an app already in that mode is not reapplied for nothing. For the token, `messaging.token` returns a Task that covers both branches the old code split by hand. `addOnCompleteListener` fires once for success or failure, which matches "one listener handles the result". I'm also calling `FirebaseApp.initializeApp(this)` first. When Firebase's init provider has already run, this call just returns the existing app. A host that starts providers after the Application then still has Firebase ready before `FirebaseMessaging.getInstance()`.

The rest follows from that. The token listener now comes from the `ui.navigation` callback type, imported under the `TaskCallback` alias, so the rest of the file reads the same. That type must implement `OnCompleteListener<String>` and handle a failed task. I still need to check that, and that it tolerates a null result. `ActivityLifecycleScope` moves to the `di` package. The component now takes a navigation module built with the application, and no trailing null. `AppComponentImpl`'s constructor has to match. The lazy construction stays, so the module still receives an attached context. The entry activity gets the same treatment for in-app updates, using `AppUpdateManagerFactory` and `TaskExecutors.MAIN_THREAD`. Any other users of the old theme and token helpers probably need the same sweep before those classes can be dropped.

Tests should pin down the following:
- After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`.
- The token listener is invoked exactly once, both when the token task succeeds and when it fails.
- `getAppComponent()` returns the same instance on repeated calls and is not built before first access.
- Calling `FirebaseApp.initializeApp` when Firebase is already initialized does not throw.